Exhaustive-branch fallbacks across the codebase build NoWhenBranchMatchedException with a bare integer argument whose meaning is unclear. They should construct it the plain way, so every unmatched-branch guard is uniform and no longer depends on that argument form.

In PrimingBanners, three switches pick the title string id, the body string id and the icon resource. Each has a default case that throws NoWhenBranchMatchedException(0). The 0 carries no information I can see. Many other classes repeat the same call, including RepostNotesController, SuggestionCardSizing, FeedQuickPerfLogger and SectionVisibilityChecker. I want every one of these to use the no-argument constructor. Editing only one file would leave the pattern inconsistent. If the int overload is later dropped, those remaining calls would probably stop compiling, so I need to sweep all call sites, including files I haven't opened yet.

Behaviour should not change. An unmatched ordinal still throws the same exception type from the same place, and the matched cases keep their resource ids and their else branches. Before relying on the plain constructor, I still need to check that it exists and behaves the same way. A test should pass an unexpected variant into each PrimingBanners lookup and assert that NoWhenBranchMatchedException is thrown. It should also confirm the known variants return the same ids as before.